A few tracking behaviours are wrong. When Android restarts the sticky GPS location service after killing it, the service gets no intent and crashes. It should come back, keep tracking, and simply have no arrival to detect. The walking transition is meant to mark getting out of a car, but a confident "still" reading arms it, so standing around counts as having driven. A confident in-vehicle reading should arm it instead. Nearest-parking checks made before any arrival has been registered should report only a lot around the fix, or nothing. The tests should cover all of this.

Right now GPSLocationService.onStartCommand takes a non-null Intent. It reads isOnlyLocationUpdates and isLowPower from that intent. Outside location-only mode it also parses the arrival data and dereferences arrivalNotificationData!!.campusPolygon. The service returns START_STICKY, so the system may recreate it and call onStartCommand with a null intent. In Kotlin that fails at the parameter check, before any of the body runs. So the fix is to make the intent nullable and read every extra with safe calls, falling back to defaults. With no arrival data the polygon is empty, which means no fix can count as an arrival. Nothing gets invented to stand in for a missing polygon. A service with no arrival target should keep running and never announce an arrival. I also want the version check to be >= O, because API 26 itself needs the channel-based foreground notification.

In ArrivalTest I pin the restart down directly. I build the service with Robolectric, call onStartCommand(null, 0, 1) and assert that it returns Service.START_STICKY. Then I feed it a fix at (0.5, 0.5), which would lie inside the campus polygon if arrival data existed, and assert that the shadow is not stopped by itself. That covers both halves: no crash, and no arrival without data. The return value goes through a Service-typed reference, and I cast to GPSLocationService only to call onLocationChanged.

The nearest-parking path uses the same missing-data case from the web side. Today the nearestParking helper in GpsFixTest always registers ARRIVAL and parses the callback as JSON. I give it an optional arrival argument that defaults to ARRIVAL. It registers only when the argument is non-null and returns the raw callback string, so a "null" answer can be checked. The existing test wraps the result in JSONObject itself. The new test expects lot A for a fix at 0.5. For a fix at 5.0 it expects "null", because there is no arrival lot to fall back on. The helper still asserts that the GPS service stops after the fix in both cases. Whether the lookup code already produces "null" without arrival data still needs a look when I run it.

The walking detection is a plain logic error. ActivityRecognitionReceiver sets PREF_DRIVING only for a STILL reading above Constants.ACTIVITY_CONFIDENCE. A walk that follows standing still is not arriving on foot from a car, so the condition should test IN_VEHICLE. The first WalkingTest case becomes IN_VEHICLE at 90 then WALKING at 90, still expecting "7". I rename the test and fix the class comment to say a walk follows a drive.

The confidence test needs the most care. Its sequence now shows five things. A confident STILL at 90 no longer arms. An IN_VEHICLE at 70 does not arm; the old test already relied on 70 being below the threshold and 80 above it. A WALKING that follows an unarmed state sends nothing. A mixed reading whose most probable activity is IN_VEHICLE at 80, next to ON_FOOT at 30, does arm. The following ON_FOOT at 90 should then produce exactly one event, "2". Keeping the old shape, with STILL swapped for IN_VEHICLE and a confident STILL added, shows that the old trigger is really gone.

Other pieces move with this. IAService is sticky too, so its test should restart it with a null intent and check that the location manager still exists. GpsUtils should report GPS as off while the resolution dialog is open, rather than on. Those live in their own tests. Here the imports only need Service, Robolectric, IN_VEHICLE and assertFalse.